A few local variables in the word list screen have misleading names. The map of speech parameters passed to the TTS engine is called myHashAlarm, as if it had something to do with alarms. The list that seeds the adapter is called tmpItems, and its single greeting row is called testItem, as if it were test scaffolding. Anyone reading this code gets the wrong idea about what these values are for. The names should describe what the values actually hold, and behaviour must not change at all.

In the playback path, a HashMap named myHashAlarm gets the utterance id under TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID and is passed to tts.speak with QUEUE_FLUSH. If speak does not return SUCCESS, setPlayback(false) is called. The map only carries TTS request parameters, so I'll call it ttsParam. In the adapter setup, an ArrayList named tmpItems holds one WordInfo named testItem with the greeting text "안녕하세요^^.  이제 시작해 볼까요?". The list is handed to the WordListAdapter constructor, and the comment already says question() appends real words to it later. So it isn't temporary, and the row isn't a test. The names listItems and greetingItem match what the comment already describes.

This is a pure local rename. Each variable is declared and used only inside its own block, so the compiler will catch any use I miss. Nothing outside these methods can refer to them. I'm leaving the put key, the QUEUE_FLUSH flag, the failure check, the WordInfo arguments, listStyle and the adapter setter calls exactly as they are. I'm not replacing the deprecated HashMap form of speak with the Bundle overload, because that would change behaviour and is a separate task.

No new test is needed. A build plus the existing behaviour checks are enough: tapping a word still speaks it and clears the playback state on failure, and the list still opens with the greeting row.